BlurView no longer compiles. The Android utilities it depends on now expose the screen size and the global main-thread handler as properties rather than getter functions. BlurView, and the other callers of these utilities, need to be brought in line so the module builds again without any change in behaviour.

BlurView imports getScreenSizePx and getGlobalHandler and calls them as functions. It uses the first in captureOriginalBitmap to size the screen-capture bitmap. It uses the second in the background task to post the blurred result back to the main thread. Those utilities are now exposed as screenSizePx, an extension property on Activity, and globalHandler. Other callers are already switching, for example the delay helper, AnimationFrameAction, the popup code and the bitmap blur extension. So BlurView has to follow, or it will not compile.

The fix is only a rename: swap the imports and drop the call parentheses. I won't add local wrapper functions to keep the old names, because that would create a second way of reaching the same handler. Behaviour should stay the same. The capture still uses screenSize.x and screenSize.y, and the posted block still runs on the main thread and checks isCanceled before applying the result. A compile check is the main test. A check that a blurred bitmap still gets applied after capture would also help.